The QR scanning screen, like several other activities in the app, is written against classes and methods with opaque short names such as `i`, `d_2`, `a_2`, `b_2`, `r().y(...)`, `toolbar.t(...)` and `.d(...)`. Nobody can tell at a glance what the screen extends, how it inflates its layout, how it starts the scanner, how it reads the scan result, or how it sends the check request. The goal is for this activity to use the real, readable AndroidX, ZXing and Retrofit APIs. Behavior should stay the same, and the code should become maintainable and consistent with the other screens being cleaned up alongside it.

Right now QRActivity extends a class called `i` and binds its layout through `d_2.c(this, R.layout.qr_activity)`. It sets the toolbar with `r().y(toolbar)` and styles it with `toolbar.t(...)` and `toolbar.u(...)`. It holds a scanner of type `a_2`, which it starts with `scanner.a()`. In `onActivityResult` it calls `a_2.b(requestCode, resultCode, data)` and reads the raw text from a public field `result.a` on a `b_2`. The check request is fired with `.d(new CheckCallback(...))`. The logic itself is sound. The trouble is that every framework touchpoint is hidden behind a name that says nothing, so any change here is guesswork.

From how each call is used, I can map them. `i` is the app-compat activity base, since it provides the support action bar and `onCreate`/`onActivityResult`. `d_2.c(activity, layout)` returns a binding, so it is `DataBindingUtil.setContentView`. `r().y(toolbar)` is `getDelegate().setSupportActionBar`, and the plain `setSupportActionBar(toolbar)` on `AppCompatActivity` is the natural form. `t`/`u` on the Toolbar take a context and a style, which matches `setTitleTextAppearance` and `setSubtitleTextAppearance`. The scanner is ZXing's `IntentIntegrator`: construct it with the activity, call `initiateScan()`, and parse with the static `parseActivityResult`, which returns an `IntentResult` whose contents come from `getContents()`. The `.d(callback)` call on the API's return value is Retrofit's asynchronous `enqueue`.

I will swap the opaque imports for the real ones and rename each call in place. I could wrap these in local helpers, but that would add yet another layer of indirection. The sibling activities, such as SuperPlusQrActivity, KhadKharidiActivity and SuperCompostActivity, are moving to the same direct AndroidX calls, with SuperPlusQrActivity also using direct ZXing and Retrofit calls, so staying direct keeps the screens uniform. The field types change too: `scanner` becomes an `IntentIntegrator`.

Behavior at the edges must not shift. `parseActivityResult` returning null has to take the same branch as before. A null `getContents()` still shows the "Result Not Found" toast. The scan is still only started when `scanStatus != DEFAULT_STATE`, and otherwise the Hindi prompt is shown. The toolbar keeps its title, back icon, navigation listener and white title color. `CheckCallback` keeps receiving `khadTransactionId` through `enqueue`. Because the renamed classes have to line up with what the build actually links, I need to confirm the project depends on the ZXing embedded integration library and has data binding enabled.

For testing, I want an instrumented or Robolectric check that launching the activity inflates `qr_activity` and sets the toolbar as the support action bar with the expected title. A second check should feed `onActivityResult` a synthetic ZXing result intent, once with contents and once without, to confirm that the content path proceeds and the empty path toasts. A further check should confirm that pressing start-scan in the default state shows the prompt instead of launching the scanner. Finally, a mocked API should confirm that `checkQrCode` is enqueued with a request carrying the transaction number.